When a user edits their profile (nickname or age), the screen always says the change succeeded and closes, even when the request fails. A failed save should show a failure message and keep the screen open, so users are not misled.

Today the AjaxCallback in UserInfoEditView ignores both the returned object and the AjaxStatus. It unconditionally shows "修改成功", saves the value locally (as the nickname for any type other than "age"), broadcasts message 20, and closes. A network error or a server rejection therefore looks exactly like a saved change, and the local copy drifts from the server. I'll gate on status.getCode(): only a 2xx counts as saved. On any other code I show "修改失败" and return early, so nothing is written locally, no message goes out, and the screen stays open for a retry.

I'm keying on the HTTP code rather than a null object because the delete dialog gets the same 2xx check, and the two screens should stay consistent. A possible gap is a 2xx with an error body, which this check does not catch. Tests should pin that a non-2xx status shows the failure toast, leaves the stored nickname unchanged, sends no message 20, and does not close.